The main screen's state sometimes loses updates during startup and when the satisfaction popup is triggered. Flags such as whether the user is logged in as admin, has completed the surveys, or should see the satisfaction popup are computed through use cases that can take a while. If other state changes land while that computation is in progress, they get overwritten. Every state change should survive.

In MainViewModel both the satisfaction-popup branch and the initialization block build the new state with a single `state = state.copy(...)`, and they call use cases inside the argument list: `shouldShowSatisfaction` with `getIsUserHasCompletedSatisfaction30Days()` and `getSatisfactionSnoozeTime()`, and `getMFACheckedUseCase()`, `getIsUserHasCompletedPrimarySurvey()` and `getIsUserHasCompletedSecondarySurvey()`. Kotlin evaluates the receiver `state` before the arguments. These calls are probably suspending, so the snapshot of `state` is taken before the coroutine suspends and is copied after it resumes. Anything another coroutine wrote to `state` in between, such as a different popup flag or an auth change, is silently reverted.

My fix is to compute every value that needs a use-case call into a local first (`show`, `isLoggedAsAdmin`, `hasCompletedPrimarySurvey`, `hasCompletedSecondarySurvey`). Then `state.copy` runs with no suspension between reading and writing `state`. I keep the `|| isPregnant` overrides and the `isUserLogged &&` short-circuit exactly as they are, so `getMFACheckedUseCase` still runs only for logged-in users. The use cases are still called in the same order. A heavier option would be a mutex or a `StateFlow.update` loop, but that means changing how `state` is declared across the view model, and hoisting the calls is enough for these two sites. A test should make a use case suspend, change another field of `state` while it is suspended, and check that the change is still there after the copy.